Generating report images fails for a generator field whose module assembly view has never been opened. The field has no module assembly GUI yet, so the image step has nothing to display or save. Reports should produce images for every field, whether or not the user opened it first.

In the report image loop of ReportImagesContainer, each generator field's module assembly GUI has to be the visible working GUI before initVisualizationEngine runs and the area is saved. The code takes genField.getModuleAssemblyGui() and passes it straight to navGui.addWorkingGui. That GUI probably only exists once the user has opened the field's node, so for a field that was never opened the getter returns null. What then happens inside addWorkingGui or the visualization setup is something I still need to look at, but it is unlikely to give a usable image.

Opening the node probably creates the GUI with new ModuleAssemblyGui(variant) and stores it on the field. I'll do the same here, lazily: only when the getter returns null, and only right before the working GUI is swapped. A GUI that already exists is reused as it is. This needs the ModuleAssemblyGui import and nothing else. A test should produce a report for a field that was never opened and check that it now has a GUI and an image file.